The economic calendar on the market screen has two gaps. A news alert notification has an action that stops news alerts, but once a user taps it there is nowhere in the app to turn the alerts back on, so they stay off for good. Also, calendar events only show their actual, forecast and previous values, with no way to ask what an event means for gold. The calendar header needs an on/off control for news alerts that reflects the current setting, and each event row needs a way to open the AI news-impact analysis for that event.

Today CalendarHeader shows the economic calendar title, a grey subtitle and then a LazyRow of days. It has no control for news alerts. EventRow shows the event title (the Arabic title when it is non-blank, otherwise the English one) and a line with the actual, forecast and previous values, and nothing you can act on. The "إيقاف" action on a news alert notification turns alerts off through the news alert service. Nothing in this screen reads that setting, so a user who stops alerts has no way back.

The fix I want is a switch in the header. Its label is "تنبيهات الأخبار". It is seeded from NewsAlerts.isEnabled(context) and writes through NewsAlerts.setEnabled on change. I keep a local mutableStateOf copy in remember, so the switch redraws right away instead of waiting on some observable preference. I could put this toggle in the profile preferences next to the other settings toggles. But the notification action and the calendar sit together, and users will look for the control where the alerts come from. So it goes under the subtitle and before the day selector. I need LocalContext because NewsAlerts takes a Context.

There is one edge case. The remember is not keyed, so if the setting changes in the background while the screen is still composed, the switch can show a stale value until the next recomposition from scratch. The common path is to tap the notification action and then open the app. In that case the screen composes fresh and reads the current value, which is good enough here. Turning alerts on has to do more than flip a flag. It probably needs to schedule the one-off sync work too, and I need to check that setEnabled does that. For the event row I add NewsImpactButton(event) from the ui.ai package under the values line. The button owns the sheet and its label, so EventRow only passes the event along.

Tests should run the real activity on the market route against seeded calendar data. The first test checks that each event shows the impact entry point, and that clicking it opens a sheet whose result names the event. The second test sends the DISABLE intent to NewsAlertReceiver and then launches. It should find the switch off with no unfinished "tp_news_alerts_sync_once" work, then tap the switch and see it turn on with exactly one enqueued sync.